The index action builds its sample groups with the fully qualified name models.Group, even though the list is declared with the simple name Group. The mixed naming is noisy and inconsistent. Use the simple name throughout so the action reads cleanly.

The index action fills a List<Group> with seven throwaway groups ("Bob Marley and the Wailers" through "The Eagles") and passes them to index.render along with the welcome string. The list type already uses the simple name Group, but each constructor call spells out models.Group. The fully qualified form adds nothing and makes the block harder to scan. I still need to confirm how Group gets into scope here, whether through an import or otherwise. If the simple name already resolves to models.Group, dropping the prefix changes nothing at runtime.

I'm keeping the explicit adds rather than rewriting them as a single list-building call. The point is to fix the naming, not to restructure the method. The comment about these groups being unsaved and absent from loadGroups still holds, since the same objects are built. No test needs to change. An existing render test, if there is one, should still see all seven group names.